The PDF-to-image screen's file list has no way to filter it. On a long list, users have to scroll to find the PDF they want. Add a search bar over the list that can take the place of the screen's title while the user is searching, so files can be found by name quickly.

Right now `PdfToImageFragment` only keeps `mActivity`, `pdfPath` and `convertedImages`. In `onViewCreated` it reads the file path and tool name from its arguments and fills in `toolTitle` and `fileName`. Nothing in the fragment can filter the list. To offer search, the fragment needs handles to the androidx `SearchView`, to the layout that holds it, and to the title layout it swaps with. It also needs an `isSearching` flag so it knows which of the two is visible. I look these up with `requireViewById` rather than the nullable `findViewById`. These views have to exist in the layout, and a missing id should fail right away instead of leaving a `lateinit` field unset.

This depends on the layout defining `pickerSearch`, `searchLayout` and `titleLayout`, so the layout changes alongside this code. The toggle logic and the query listener that filters the list still need wiring in the rest of the fragment. Two cases need checking: leaving search should restore the title and clear the filter, and `isSearching` has to start false. A test should check that all three views resolve on creation, that starting and ending search swaps the visible layout, and that a query narrows the list by file name.